A channel box stops updating after it is detached and then attached again, for example when it is scrolled off screen and back. After re-attach, fetched shows and scheduled refreshes no longer take effect. Separately, the progress bar's position can disagree slightly with the rest of the view's time calculations. Re-attached boxes should behave exactly like freshly attached ones.

On detach, the view calls `subscriptions.unsubscribe()` on a final `CompositeSubscription`. An unsubscribed composite stays unsubscribed forever: anything added to it later is unsubscribed right away. After a detach and re-attach, any subscription added to that composite, probably the show fetches and the timer work, is cancelled at once, so the box goes stale. I considered `clear()`, which unsubscribes the children but keeps the composite usable. I am choosing to drop `final` and assign a fresh `CompositeSubscription` right after unsubscribing instead. That is the usual pattern and does not depend on which RxJava version provides `clear()`. I still need to check that nothing else caches a reference to the old composite.

While in the progress code, I see it computes progress from `DateTime.now()`, while the end-of-show delay uses the `now` local. I will use `now` for progress too, so progress and the end-of-show delay come from one instant. A test should detach, re-attach and confirm that a new subscription still delivers.